When the server returns a failed answer with no results (for example "Server busy") for the win report, game rates or game chart, the history screens should behave cleanly. Winning history should say "No data found", while rates and charts should open empty instead of misbehaving.

The test suite doesn't yet cover the case where `get_win_report`, `get_rates` and `get_game_chart` come back as a failure carrying only a message and no result array. The screens probably read the results without checking for them, so such an answer could crash them or leave stale rows behind. I want each screen to treat a missing result as an empty one. `WinningHistory` should tell the user with the "No data found" toast. `GameRates` should leave `ratesLayout` with no texts, and `Charts` should show an empty list.

I route all three endpoints to `stub.fail("Server busy")` at once and launch each screen in turn. The test pins the toast text exactly and checks that both lists are empty. The same pattern is going into the Gali, home, deposit and login tests, so the history screens probably need the same guarding as those screens, which I still need to check in their activities.